LiveData values across the app's view models are read through a cryptic `d()` accessor. Examples are the profile image callback, the settings listeners and the registration validation. The intent is hard to follow, and it does not match the standard LiveData API. These reads should use the ordinary, self-explanatory value accessor everywhere, with no change in behaviour.

In the profile image callback, three reads go through `profileImage.d()` and `profile.d()` on the view model. One sets the description text, formatted with the profile name only when the image string is non-empty. Another decides whether the image button's icon is cleared (null value) or set to the camera drawable. `d()` is unclear to any reader. It presumably returns the current LiveData value, because the callers treat its result exactly that way: they cast it, null-check it, and compare it with Boolean.TRUE. So I am replacing each call with `getValue()`. I am not adding a local helper, because the standard name already says what the call does. The null and empty semantics must stay the same. A null image clears the icon and an empty one keeps the camera. A missing profile or name still fills the placeholder with "".

The same rename applies in the email, name and date-of-birth listeners, the start-number listeners and observers, share-profile, and RegistrationViewModel. Other `d()` call sites probably exist and still need a search. Setters such as `l(...)` stay as they are for now. Tests should cover description text with a null, empty or named profile, and the icon state for null versus empty image values.